On the withdrawal screen, typing an amount with more digits than an int holds crashes the text watcher, because the parse throws. Very long amounts should instead be capped at the user's available balance, the same as any other amount above the balance.

In the text-change handler of UserTiXianActivity, a non-empty mNum goes through Integer.valueOf and the result is stored in a long. Anything past the int range throws a NumberFormatException. The existing comment already admits this. The clamp against mMaxPoint never runs for such input. Switching to Long.parseLong only moves the limit, because the field can hold more digits than a long.

I'll parse mNum as a BigInteger, take the min with Long.MAX_VALUE, and call longValue. An oversized value then becomes the largest long, which is still greater than mMaxPoint, so the clamp rewrites the text to the balance. That rewrite fires the handler again with a small value. This assumes the field only ever allows digits; a leading sign would still parse but any other character would still throw, and the input type probably needs a look. A test should check that input just over the int max, and input longer than a long, both clamp to the balance without throwing.